Two problems on the login screen. First, after a QQ sign-in fails because the QQ profile can't be fetched, or is cancelled, the user sees "登录失败" or "登录取消". Later QQ answers are then ignored, so the user can't try QQ again without reopening the screen. Second, if the user leaves the login screen while a request or the SMS-code countdown is still running, a late server answer or timer tick can act on a screen that is gone. It may also crash the app. Every QQ answer should get a response, and closing the screen should end its timer and pending work quietly.

The handler's case 0 only acts when authPending is true. It clears the flag at the very end, after calling fetchQqUserInfo. The listener passed for the profile request only shows a toast in onError and onCancel, so once one answer has been used the flag stays false. Every later QQ answer is dropped silently. I want onError and onCancel to set authPending back to true so the next answer is handled. That alone is not enough. If fetchQqUserInfo can reach onError before it returns, which I suspect but should confirm, the trailing assignment would overwrite the reset. So the flag has to be cleared at the top of the branch, before anything that can fail. That also keeps a second answer from running while the first is still in flight.

The other half is lifetime. The server callbacks call getActivity().finish() and getContext() for the binding screen after the fragment may be detached, and both return null then. I'll guard each call rather than try to cancel in-flight requests. Cancelling would need support from the request layer, and a late answer that just saves the user and posts RefreshEvent is still worth keeping. onDestroy nulls countDownTimer but never cancels it, so it keeps ticking into views that no longer exist. It has to be cancelled before it is nulled. The SMS success callback then needs a null check, because it can arrive after onDestroy. The cancel call assumes the timer was created by the time the fragment is destroyed, which I should check. BindingTelFragment and UpdateUserNameFragment have the same finish() pattern, and BindingTelFragment has its own timer, so they need the same treatment.

Tests should cover these cases. Two QQ answers in a row whose profile fetch fails should each show "登录失败". After a code is issued, closing the login screen should leave the send button's text unchanged while the clock advances. A code answer that arrives after closing should start no countdown and must not crash.